The scrollable component calls its touch and geometry helpers by short, unclear names: a one-letter hit test on its bounds rectangles, and a "previous position" accessor on touches. These do not match the readable API the rest of the codebase is moving to. Renaming across files is still incomplete. The component should use the descriptive names so it builds with the other migrated components and reads clearly.

ScrollableComponent does its hit testing with buttonBounds[i].a(x, y) and bounds.a(x, y). The same call re-checks whether the touch is still over the pressed button as it slides. It gets the drag delta from touch.getPreviousPosition(). The base SaladGameComponent and the statistics dialog are moving to descriptive names: contains for rectangle hit tests, set/add for vectors, and getWidth and toFloatBits for textures and colors. If this subclass keeps the old names, it will probably not compile against the renamed types. So I am switching every a(x, y) hit test to contains(x, y) and the delta accessor to touch.getPrevious().

This is purely a rename and the behaviour must not change. The button scan still tests every button in order. A drag still starts only when bounds contains the touch. The pressed flag still follows the touch on and off the pressed button. The null check on the delta stays, since the touch may have no earlier sample. One thing still needs checking: that getPrevious returns the same Vector2 the old accessor did, and not an absolute position in place of a delta. A test should pin down hit testing at a rectangle's edges and the scroll velocity produced by an upward drag.